The concept pages repository no longer builds against the current api module. Its imports point at packages that no longer carry these types (auth, network, app.core's ErrorMapper). It uses ApiClient members and an ApiResponse type that the api module now exposes under other names or shapes. It also pulls in MaintenanceModeActivity from the presentation layer, which this data code cannot depend on. The repository should compile and keep its request, header and error behaviour using only the api module's types. Its page-fetch method should match the name the ConceptPagesRepository interface now declares, getConceptPage, so callers and the sibling repositories line up.

Both methods of ConceptPagesRepositoryImpl follow the same shape. First they check connectivity, returning ApiResponse.Error(-1, null, NoConnection()) when there is none. Then they run a Ktor GET through apiClient.httpClient. They add the HEADER_LUD fingerprint header when the last path segment, query included, is in the unauthenticated endpoint list. A maintenance status posts MaintenanceModeActivity.MaintenanceModeEvent on the EventBus. Exceptions go through apiClient.handleException. At the end an Error result becomes a Result via ErrorMapper.mapError. Almost none of those references resolve any more.

The cause is that the api module has moved on. The result type is now ApiResult. ApiClient's accessors are getter-style members: getHttpClient(), getDeviceFingerprintManager() with a fingerprint property, an unauthenticatedEndpoints property, and a companion createErrorResponse for exceptions. ApiPaths and UnauthorizedEvent live in new packages. The sibling repositories (bookmarks, quiz, notes) need the same treatment, and I want this file to match them rather than invent its own pattern.

I import ApiResult under the alias ApiResponse. That keeps the many ApiResponse.Error and ApiResponse.Success references in the bodies readable and identical to the other repositories. I could rename every use, but the alias keeps the change to the import plus a few call sites. Because ApiResult's Success is generic, the when branches have to test ApiResponse.Success<*>. The existing `as ConceptPages` cast stays. For the error path I return Result.failure with the Error's own exception instead of going through ErrorMapper, as the other repositories do. ErrorMapper probably mapped some codes to specific exceptions, so I need to check that callers don't rely on a particular mapped type. The connectivity gate becomes ApiClient.isFeatureEnabled(), matching NotesRepository. The name reads oddly for a connectivity check, so I'll confirm what it actually tests, while keeping the -1/NoConnection result unchanged.

The maintenance branch is the awkward part. The repository can't reference MaintenanceModeActivity, so the EventBus post goes away here. The branch still returns an Error with the status code and body text, but nothing is broadcast from this class any more. Someone needs to check how the app surfaces maintenance mode after this, because the quiz and notes repositories get the same treatment. The 401 handling that posts UnauthorizedEvent stays, now using the apievents import.

The interface method is now getConceptPage, so the override is renamed. Every caller of getConceptSubPages has to follow, along with any fakes implementing ConceptPagesRepository. Some unchanged things are worth noting. Locale.US still governs the URL formatting. The catalogs request still resolves "catalogs?type=3" through ApiPaths.resolve. The items parsing still turns a malformed body into Result.failure rather than an empty list.

Tests should pin down several things. With the connectivity gate false, both methods return a failure carrying NoConnection and send no request. A successful response yields the ConceptPages object. An error status returns the exact exception held in the Error. A thrown exception during the request or body deserialization goes through createErrorResponse and ends up as a failure. The fingerprint header is sent only when the trailing segment, query string included, is in unauthenticatedEndpoints. On the catalogs call, a body without an "items" array must still produce a failure, not an empty success.